Exception wrapping and the script interpreter state are each reached under two names across the client sources. Some classes call an `ErrorReporter` helper, others call a differently named method on `ErrorWrapper`. Some opcode handlers take a `ScriptState`, others take another state type. This class, which represents a rectangular region with offset and coordinate translation, is on the older side of both splits. I want every class to use one error-wrapping entry point and one interpreter state type. Behaviour, method signatures apart from the state parameter, and the wrapped context strings must stay exactly as they are.

Every method in `Region` wraps its body in a try/catch for `RuntimeException` and rethrows through `ErrorReporter.wrap`. The context string names the class tag and method, such as "aji.<init>(", "aji.p(", "aji.j(", "aji.g(" and "aji.ei(". The static `popRegionArgs` takes a `ScriptState`. It lowers `intSp`, reads three consecutive int slots into `paramX`, `paramY` and `paramZ`, then calls `TextLookup.markDirty`. None of that logic is wrong. The problem is that it depends on names the rest of the codebase is moving away from.

Other classes are already being brought onto one convention. `ScreenMode` used `ErrorWrapper.n` and now uses `ErrorWrapper.wrap`. `ComponentHelper`, `ScriptOps` and `ServerAddress` are being switched from `ErrorReporter.wrap`. Their handlers, such as `refreshComponent`, `pushSetting` and `openProxyConnection`, now take a `ScriptContext2`.

Leaving `Region` on the old names would keep two error paths alive and block removing the older helper and state type. Those removals probably happen, but I still need to check that nothing else references either. The fix is therefore a straight rename inside this class. I will call `ErrorWrapper.wrap` in all eight catch blocks and type the `popRegionArgs` parameter as `ScriptContext2`.

A simple alias or a forwarding method on `ErrorReporter` would be less churn. I don't want that, because it preserves exactly the duplication this work removes.

For the parameter change to compile, `ScriptContext2` has to expose the same `intSp` and `intStack` fields with the same encoding. The handlers converted elsewhere use the same multipliers against it: 717927929 on the pointer, and 1239022665 for a push. That suggests it does. I'll still confirm the field declarations rather than assume. I also need to check the callers of `popRegionArgs`, which are probably the opcode dispatch. They must already pass a `ScriptContext2`, or the dispatch has to change alongside this.

The context strings must stay byte-for-byte identical, because anything matching on them in reports would otherwise break. Two different methods both use "aji.n(". That duplication is existing behaviour and is not mine to change in a rename. The decrement of `intSp` before the reads, and the `markDirty` call after all three fields are set, must also stay in the same order.

A test should pin down that a `RuntimeException` thrown inside a `Region` method comes out through the unified wrapper and still carries the same "aji.…(" context text. A second test should drive `popRegionArgs` with a `ScriptContext2` whose stack holds three known values. It should assert that the three widget fields take the encoded values from the right slots, that the stack pointer drops by the expected amount, and that the widget gets marked dirty.